PracticeItem is hard to read and fragile. It holds its attempts-remaining value in a type with an unclear one-letter name, updates it through an equally unclear method, and raises property changes with bare numbers (9, 27, 43). If the data-binding id table ever changes, those numbers silently stop matching what the bound row and session screens listen for. The class should use the standard LiveData type and named property ids, so that score and attempts updates keep reaching the UI.

Today PracticeItem keeps attemptsRemaining as an `r<Integer>` and sets it with `p(...)`. I can't tell what those names mean from the names alone, though in context they probably stand for a mutable live value and its synchronous setter. setScore notifies id 9, and setAttemptsUsed notifies 27 and 43. The bindings that observe this item compare fieldId against the same literals: 9 for score, 27 for attemptsUsed and 43 for attemptsRemaining. These ids only work while both sides agree on the numbers and the generated id table stays the same. The fix is to declare the field as MutableLiveData, refresh it with setValue, and replace every literal with BR.score, BR.attemptsUsed and BR.attemptsRemaining.

I choose setValue over postValue because the current code updates the live value in the same call that changes attemptsUsed. Deferring that update would let the two drift apart for a moment, which the existing comment says must not happen. setValue has to run on the main thread, so callers probably already do. This only holds if the row and session bindings switch to the same BR constants at the same time; otherwise the ids stop matching. A test should check three things: setScore raises BR.score; setAttemptsUsed raises BR.attemptsUsed and BR.attemptsRemaining; and the live value then equals getAttemptsRemaining(). For the LiveData check the test needs an instant task executor.